The Swing tests for the BLE mesh and BLE check frames each repeat the same steps to connect: choose the test's serial port in the 串口 combo, then click 连接. That copy can drift between tests. Connecting should be a single shared step that every frame test uses, with the port name written only once.

Today FrmBleMeshTest builds an onEdt block by hand. In it, it reads the combUart field and selects the literal "ttyBLEMESH". It then finds the 连接 JButton and clicks it. FrmBleCheckTest does the same with "ttyBLECHECK", mixed in with setting txtRssiCheck. Each test also hardcodes a port name it already passed to the TestKit constructor, so the two can fall out of step. I will have TestKit keep its port and gain a connect(Window) method that does the select and click on the EDT. Putting it on the instance, not in a static helper, means the port comes from the object that created the socat link, and callers cannot pass the wrong name.

In the mesh test the block collapses to pty.connect(frm). The imports of find, JButton and JComboBox become unused there, so they go. In the check test, the RSSI text still has to be set first, because the test then asserts that RSSI_CHECK=-50 is saved. So that setText stays in its own onEdt, and the test calls connect afterwards. The existing assertions on the table and counters stay the same. They pin down that behaviour is unchanged once the frame is connected.